CaptureSyncRepository.observeUploads takes its cloud/job identifier as a type imported from com.google.android.gms.internal.measurement, an internal Play Services class. Its key is read through an unclear field name. The upload-sync path should depend on the app's own key-holding type, shared with the preference upload path, so it stops relying on a third-party internal class.

Right now observeUploads takes an f1_2 cloudId. That object is handed along to UploadStartFunction, which casts job.B to a String key. PreferenceUploadFunction does the same job with a separate ImagingProvider, reading preference.key. So two types play one role: each carries a string key to the success and Throwable branches. One of them is an internal measurement class from Play Services, and nothing in the app controls it. I want one app-side type, BaseReportGenerator, that exposes the key as value, and I want both functions and this repository signature to use it. Keeping f1_2 and just wrapping it would leave the outside dependency in place.

In this file the work is small: drop the gms import and change the parameter type. The BooleanRef sharing and the Realm-skip behaviour stay the same. Every caller of observeUploads will now have to build a BaseReportGenerator, so those call sites still need a check. A test should confirm that both branches, success and Throwable, get the same key the caller supplied, and that the Realm write is skipped when the flag is set.